On the older Wi-Fi config page, pasting a password that contains several line breaks crashes instead of dropping them. Also, after a hotspot (AP) attempt times out and the user retries with a broadcast, the page still waits only for the oven that answered the hotspot, so a different oven that joins is never taken. Both should work: breaks stripped, retries able to accept any new oven.

The afterTextChanged watchers walk the text from the end and call s.replace to cut each "\n". That replace probably runs the same watcher again, and that inner pass strips the remaining breaks. The outer loop still holds its old index, so s.subSequence(i - 1, i) reads past the now shorter text and throws. Pasting "home\npass\n\n" should trigger it. I'll add an i <= s.length() check before the subSequence. That keeps the loop as it is, and anything the inner pass already removed is simply skipped. Both watchers on this page need the check, and so do the two on the V2 page.

When AP config gets a reply, apDevSn is set from CLib.ClGetApSmartConfigDestSn(), and from then on enterLanDevFoundStat accepts only that sn. The failure path resets newDevSn but never apDevSn. A broadcast retry after an AP timeout therefore still ignores other ovens. I'll clear apDevSn next to newDevSn in the failure path, on this page and on V2. I'll also reword the comment so it says the filter only holds until config stops. A test should cover two things. Pasted breaks must be dropped on both pages. After a hotspot timeout and a failure, a second broadcast must accept a different oven and open the next page with that oven's handle.